The password login click handler casts its request parameters to a raw HashMap before passing them to the password-text helper. This depends on the device-info helper returning a HashMap and produces unchecked warnings. The handler should work with the plain Map it receives.

Today the handler gets `params` as a `Map<String, String>` from `AppUtils.getDeviceInfoParams`. It adds `mobile_number`, then calls `EditTextUtils.putText(activity.editTextPassword, (HashMap)params, "password")`. The raw cast exists only because `putText` takes a `HashMap`. If the device-info helper ever returns a different `Map` implementation, the login fails at runtime with a cast exception. The cast is also raw, so type checking is lost. I want to pass `params` straight through. That needs `putText` to accept `Map<String, String>`; I still need to confirm that signature change lands.

Once the cast is gone, the `java.util.HashMap` import is unused, so I drop it, along with the bare `// callback` comment. The forgot-password listener has the same raw cast before `putText`, and the online-status/logout listeners cast `params` to `HashMap<String, String>` before adding keys, so they get the same treatment. A test should check that the password, `mobile_number` and `firebase_id` all end up in the map that is sent, even when the helper returns a non-HashMap `Map`.